The search page code decides what to do with each query term by comparing its type and match flags against bare numbers such as 1 through 9 for the kind of search and 1, 2, 4, 6 and 8 for how the text should match. Nobody reading these switches can tell which number means a site search, a frequency listing, a prefix match or "match everything" without looking elsewhere. Please make these decisions readable in terms of what each kind of term means, while keeping every query, result table and heading link exactly as it behaves now.

Right now the page dispatches on SearchTerm.getType() and SearchTerm.getFlags() with raw integers throughout. Type 1 is a normal word search, 2, 3 and 4 are the alphabetical, frequency and length word listings, 5 is a site search, 6 and 7 are the alphabetical and frequency site listings, 8 is a url search and 9 is the spell lookup. The flags say how the text matches: 1 is a whole word, 2 is a word starting with the text (the branches use startsWith and seekPrefix), 4 is a word ending with it (endsWith), 6 is a substring (indexOf), and 8 means everything matches. The same numbers recur in the result writer, the heading links, the sort-type lookup, the match accumulation, the word and site tables, the suggestion check and the highlighting code, so one wrong number anywhere would go unnoticed.

SearchTerm already defines named constants for all of these, so I replace every literal with its name: WORD_TERM, WORD_ALPHABETICAL_TERM, WORD_FREQUENCY_TERM, WORD_LENGTH_TERM, SITE_TERM, SITE_ALPHABETICAL_TERM, SITE_FREQUENCY_TERM, URL_TERM and SPELL_TERM for types, and EXACT, SUFFIXED, PREFIXED and MATCH_ALL for flags. The naming of the flags reads inverted at first: flag 2, which matches words starting with the text, is SUFFIXED because the wildcard sits after the text, and PREFIXED is the wildcard in front. I keep the existing branch comments such as "analyze prefix" since they describe the data access, but I map by value, not by the comment wording. The substring case has no dedicated constant, so I write it as PREFIXED | SUFFIXED, which states the meaning directly.

I'm not turning the types into an enum, even though the switches invite it. getType() and getFlags() return ints, IntArrayHolder stores the type as an int (the combined result is built with type 1, which becomes WORD_TERM), and the flags are genuinely a bit set. An enum would ripple into SearchTerm, the holder and every caller for no behavioral gain. Named int constants keep the change to this one file.

The edge cases are compile-time. A case label must be a constant expression, so the SearchTerm fields have to be static final primitives with constant initializers; I should confirm that. The OR in a case label is fine under that condition. In each flag switch the labels must stay distinct, which only holds if PREFIXED | SUFFIXED is 6 and MATCH_ALL is 8 as before; if the values differ from the old literals the switches would either fail to compile or silently route terms differently, so I verify each constant against the number it replaces before relying on it.

Beyond the switches, the equality tests in the word and site table headers, the addDomainMatches and match-all shortcut checks, the suggestion loop that skips url and site terms, and the two loops that exclude url and site terms from highlighting and the query string all need the same treatment. In the suggestion loop the local variable holds a type, not a flag, so I rename it to type to match. Default branches stay as they are.

A test should pin down that nothing observable moves: queries for a plain word, a word with leading, trailing and both wildcards, the wordAlphabetical, wordFrequency and word length listings, site, siteAlphabetical and siteFrequency, url and spell terms should produce the same result sets, the same table headers with the same linked and unlinked columns, and the same highlighted snippets. A small assertion that each SearchTerm constant equals the literal it replaces would catch a mismatch cheaply.